After the game is quit and started again on the same game dir, a returning player comes back with an empty inventory, so the codex book from their first login is gone. Players should keep what they had across a restart, still without a second book.

Today the codex tests expect zero books after a restart, both for the booted player and for the "back" player placed through placeNewPlayer. That expectation only holds because the saved inventory is not coming back: the first session gave the book and saved the world, yet the player returns with nothing. The zero was never the rule we wanted. The rule is that the first-login gift is given once and the player keeps it. The actual fix is in the player save and load path, which I still need to trace, probably in the boot harness or in how returning players are placed. The tests only need to describe the intended outcome.

So both assertions become exactly one book. That single number covers both halves of the rule. If the saved book is lost, the count is zero. If the first-login gift fires again for a returning player, the count is two. The newcomer's check stays at one, so a genuinely new profile still gets the book. The kill-count sync assertions stay as they are. A broader restart test should also pin down that other held items, such as the legend slot and awarded advancements, survive the restart.